In the goal list, each row's share/content text and its plan button sometimes use the wrong goal's plans. Tapping a row with existing plans can open the modify screen with another goal's plan, or crash when that row's index is past the end of the plan list. Each row should always use its own goal's plans. Tapping should open the modify screen with that goal's first plan.

Right now, both the content-extra builder and the plan button's click handler look up a plan adapter with mainAdapters.get(position). That ties the lookup to the row index and assumes mainAdapters lines up with rows one to one. With recycling, or when adapters are added in a different order, it probably does not. The click handler is worse still. It calls getData().get(position), so it uses the row index a second time, now inside the plan list. For row 3 it wants that goal's fourth plan, not its first. It throws when the goal has fewer plans than that. The comment for the content text already says it reads "the first plan", and the modify path should match that.

The holder already carries its own plan list in holderItem.getBind().rvPlan. Its adapter is the NewPlanMainAdapter bound to this row's data. Reading from that adapter and taking index 0 in both places removes the dependence on mainAdapters order. I rely on rvPlan's adapter being set to a NewPlanMainAdapter before these paths run, which needs a check in the bind code. I also rely on its data being non-empty whenever getDataPlan() is non-empty. If nothing else reads mainAdapters after this, it may be removable, and that is worth a look.

A test should bind several goals and tap the second and later rows. Each tap should open modify with that row's first plan and should not throw. The test should also check the content text after scrolling.